Each Robolectric journey test (QR-code login, health package, ECG report, net-hospital doctor, CM booking and others) repeats the same setup. It marks the guide page as seen, launches the app, waits for WorkMainActivity, clicks the "mine" tab to reach LoginActivity, logs in as 13800000001, waits to return to the main screen, and often switches back to tab 0. The tests also share a duplicated private tab helper. I want one shared way to reach the home tab as a logged-in user, so the tests stay short and agree with each other.

Right now setUp in QrcodeLoginTest builds the AppHost, backend, visit servers and permissions. It then writes "guidepage"="yes" through SharedPreUtil and calls host.launch(). It waits up to 20 seconds for WorkMainActivity and clicks tab 2 through CommonTabLayout on R.id.comm_tl_main. It waits for LoginActivity, logs in with the fixed phone number and password, waits for WorkMainActivity again and clicks tab 0. The private tab helper clicks the tab and then runs for 500 ms. HealthPackageTest, EcgReportTest, NetHospitalDoctorTest and CmBookingTest each carry near-identical copies. They differ a little: HealthPackageTest never returns to tab 0, and CmBookingTest switches to tab 0 inside its test body.

I will move this flow into AppHost as one startLoggedIn call, because AppHost already owns launch, login, runUntil and topIs. I will not extract a shared base class. The tests already compose everything through the host, and a single call keeps setUp to two lines. The new call has to leave the app on the home tab with the user logged in. Otherwise tests like CmBookingTest, which wait for "专家推荐", or EcgReportTest, which switched back, would change behaviour. Because each test now gets the same end state, the host method should still assert each step internally so a failure points at the right place.

After the move, the SharedPreUtil, CommonTabLayout, WorkMainActivity and LoginActivity imports and the tab helper are no longer used in this test and can go. The QR test body stays unchanged and still checks that the pc_logins state becomes "confirmed" with uid "10001" and that the "扫码登录成功" toast appears. That confirms the logged-in user is still the 10001 account.